The lightweight AsyncTask in this project exposes more than its callers need. Besides doInBackground and onPostExecute, it offers an onCancelled callback, a public isCancelled query, a check that throws if a task is executed twice, and a return value from executeOnExecutor that exists only for chaining. These extras widen the public surface and suggest guarantees the project does not rely on. The class should be trimmed to its core: background work on an executor, and the result delivered on the main thread unless the task has been cancelled, in which case the result is silently dropped.

Today the FutureTask's done() hands the result to postResult, which posts a Runnable to sHandler. On the main thread that Runnable asks isCancelled() and calls either onCancelled() or onPostExecute(result). executeOnExecutor checks a plain mExecuted flag, throws IllegalStateException on a second call, sets the flag, runs onPreExecute, stores mParams, submits mFuture to the executor and returns this. Subclasses may override cancel, which sets mCancelled.

I want a cancelled task to end quietly, with no callback of its own. The posted Runnable then needs only one check: it reads mCancelled directly and calls onPostExecute only when that flag is false. This means isCancelled and onCancelled can both go. I prefer this to keeping onCancelled as an empty hook, because a hook that stays in the public surface invites overrides the project does not intend to support. executeOnExecutor becomes void, since chaining is its only use. Dropping mExecuted also removes a non-volatile field that was read and written only on the calling thread. The class description and the comment on done() must stop mentioning onCancelled.

Without the guard, a second executeOnExecutor call on the same instance no longer throws. As far as I understand FutureTask, its run() does nothing once the task has left its initial state, so doInBackground should not run twice. onPreExecute would still run again, though, and mParams would be overwritten. I need to check callers for reuse of an instance. The main thing to search the project for is any subclass that overrides onCancelled, any code that calls isCancelled (including checks inside doInBackground), and any caller that uses the return value of executeOnExecutor. All of these probably need adjusting elsewhere.

A test should cover three cases. First, an uncancelled task delivers its result exactly once through onPostExecute on the main thread. Second, when cancel is called before the posted Runnable runs, onPostExecute is not called and nothing else is invoked. Third, an overridden cancel still controls the flag that postResult reads.